The report classes that extend ReportBase describe the same ideas under different method names: one class exposes its file type as getFileType, another as getReportFormat, a third as getFrankType, and the same split shows up for source files, file acceptance, extensions and labels. This makes the report hierarchy hard to read and hard to extend, and it keeps callers from relying on one shared contract. The system/platform diagram report should follow the unified ReportBase vocabulary, with its overrides still in place and its behaviour unchanged for platform and system diagrams alike.

SystemDiagramReport is one class, built around a platform flag. It answers several ReportBase hooks by choosing between platform and system values: the DataType, the ReportType, the DocType and the string key "FRANK_PLATFORM_DIAGRAM_REPORT" (or its system counterpart). Its source file and report source come from the platform source when there is one, and from the tordenex otherwise. The label is empty under the Vitis analyzer alias and is built from the tordenex name plus the target when a tordenex is present. In all other cases it falls back to the base label. Files are accepted when they are non-empty JSON list files, and every environment matches.

The trouble is naming. Every method here carries @Override, and ReportBase's hooks are being given one shared set of names across the hierarchy. Once that happens, the old names in this class no longer override anything, and the compiler will reject them. So I need to move each override to its new base name. getReportType becomes getOptions, getFileType becomes getTypeDescriptor, and getSupportedFiles becomes getExtensions. getDiagramType becomes getSummary, getReportName becomes getTypeKey, and getReportKind becomes getConfig. getDiagramFile becomes getSourceFile, getDiagramSource becomes getReportSource, and getHtmlLabel becomes buildSubtitle. acceptsFile becomes isSupported, loadDiagram becomes createView, refreshDiagram becomes refresh, and acceptsSource becomes matches. Some of the target names say little about what they return, getSummary for a ReportType and getOptions for a FrankCommand in particular. Still, they are the names the base class defines, and picking my own here would defeat the point of the exercise.

One name is specific to this class: hasSecondaryDiagram becomes hasTordeNex. It only ever checked getTordeNex() != null, so the new name simply says what it tests. It is also called inside equals, on both this report and the other one. Both calls have to follow the rename, or equals stops compiling. In buildSubtitle, the fallback call to the base label has to become super.buildSubtitle(html). If it kept the old name, it would either fail to compile or quietly reach a different base method.

I am deliberately keeping every method body as it is. The platform-first precedence in getSourceFile and getReportSource, the "null when neither is present" contract, the alias check and the HTML paragraph wrapping in the subtitle all stay the same. So do the JSON-list acceptance rule and the equals logic: platform sources are compared first, tordenex second, and only when the byte source is absent or supports reading the file as a byte array. The refresh behaviour keeps its comment about platform diagrams never being refreshed, and no code around it changes either.

Other files need the same treatment. The sibling reports are being moved onto the base names, and I should check that each of them lines up with ReportBase. The names I can see do not all agree yet: the run summary report uses accepts and getTypeName, while the tordenex report uses isSupported and getTypeKey. I also still need to look at every external caller of the old names, hasSecondaryDiagram included, because an interface or a caller outside the report classes could still be using them.

A test should build a SystemDiagramReport both with and without the platform flag. It should check that getTypeDescriptor, getSummary, getConfig and getTypeKey return the platform or system values. It should check that getSourceFile and getReportSource prefer the platform source, fall back to the tordenex, and return null when neither is present. It should check that hasTordeNex reflects whether a tordenex exists and that isSupported rejects empty or non-JSON-list files. Finally, it should check that equals still matches two reports that share a platform source, and two that share a tordenex.